Pallets can't remember how their colours should be ordered. Each pallet should keep its own sort field and sort direction, stored in the database, so a user's chosen ordering survives restarts. Existing installs must keep their pallets when the stored schema gains this information.

Today ColorPallet holds id, name and the current flag, and nothing else. Any sort choice has to live outside the pallet row, so it is either lost or shared across every pallet. What I want is two int fields on the entity, sortType and sortDirection, with plain getters and setters next to the existing ones. An int default of 0 fits naturally as "no particular sort / ascending". In the same file I'm also tidying the imports to the kotlin.jvm.internal names, DefaultConstructorMarker and Intrinsics, since the current ones are unclear. Behaviour stays the same.

Adding columns to the entity changes the Room schema, so AppDatabase needs a 4→5 migration. It adds both columns as INTEGER NOT NULL DEFAULT 0, so existing rows are valid. The database version bump and the schema declaration probably live elsewhere and still need a look. A DAO test should insert a pallet with non-default sortType and sortDirection, read both back, update one and confirm it persists.